SessionInfo's public fields have names that don't match what they hold. The helper is in sourceApplicationInfo, the error message in sessionStartTime, the inventory in sessionId, and so on. Every reader of an inventory refresh has to decode this mapping, which invites mistakes in the response-counting logic. The field names should say what each field actually carries.

SessionInfo is a plain holder for an inventory refresh. Its constructor parameters are already named sensibly: helper, errorMessage, processedResponses, totalResponses, listener and inventory. The fields they are assigned to have unrelated names, though, such as sessionLastEventTime for the AtomicInteger counter and interruptionCount for the total. Callers in PurchasesQueryListener, SkuDetailsListener and IabHelper's queryPurchases and querySkuDetails read these misleading names. They also cast most of them, for example (String) and (Inventory), even though the fields are already typed.

I'll rename each field to match its constructor parameter, since those names already describe the meaning. The types and the constructor signature stay as they are. Every caller in those three places has to switch to the new names, and I'll drop the now-pointless casts at the same time. Because the fields are public, anything else reading them needs a look too. Behaviour shouldn't change. A test should still check two things: processedResponses.incrementAndGet() reaching totalResponses fires the listener exactly once with the inventory, and a non-OK response still triggers getAndSet(totalResp) reporting errorMessage.